Every hospital MQ data parser casts the result of XmlDataParser.parse back to the VO class it just passed in, for example casting to PatientInfoVO after passing PatientInfoVO.class. The casts are noise, the compiler cannot catch a mismatch between the class argument and the cast, and the pattern is copied into each new parser. The parse call should return the requested type directly, so callers across all parsers can assign the result without a cast.

In this parser, the patient-info, clinic-medical-record and LIS methods all call XmlDataParser.parse with the VO xpath config, the raw XML string and a Class literal, then cast the result to that same class. The need for a cast probably means parse is declared to return Object, or a raw type, and is not tied to its Class argument. I plan to make parse generic so that passing Class<T> yields T, including the overload that also takes a delimiter. Keeping the casts while leaving the signature alone would do nothing about the mismatch risk, and a separate typed parse method per VO would duplicate logic that is already driven by reflection.

Once parse returns T, every call site that passes a Class literal compiles without its cast. So I remove the casts here and in the other MQ parsers in the same pass, including the ones that use the delimiter overload, so that no redundant casts are left behind. Inside parse, the returned instance needs to be cast to T, or built with clazz.cast or newInstance. A null return for empty input should still work as before, since several callers check for null. Behaviour should not change. A test should check that parse with CommonLisReportVO.class returns a correctly typed, populated object with no cast, and that it returns null in the cases where it did before.